The Duoku adapter is out of step with the shared SDK helpers that the other channel adapters (Muzhiwan, Vivo, the new Yingyonghui one) use. It still calls its own variants of the app-id, ad-key, token, username, pass-code and hashing helpers, and its own HTTP request entry point. Each adapter spelling these differently is confusing and breaks the build once the helpers settle on one set of names. Duoku's login verification and order creation should use the same helper calls as the other adapters. The request parameters, endpoints and stored values should stay exactly as they are today.

Today `DuokuSdk` builds its login-verification request with `SdkUtils.getAppId`, `getDeviceId` and `getAdKey`, and sends it through `HttpClient.request`. On a state of 1 it stores the token, username and encoded pass code with `saveToken`, `saveUserName` and `savePassCode`. `pay` builds the order request the same way and signs it with a double `SdkUtils.digest` over the stored pass code joined to the token by "_". The other adapters each use their own spellings for the same operations: `saveUsername` against `saveUserName`, `encrypt` against `digest`, `fetchMoney` against `requestPayAmount`. Those adapters are moving to one vocabulary: `getAppid`, `getAdkey`, `setToken`, `setUsername`, `setPassword`, `md5`, and `HttpClient.post`. Duoku has to follow, or it probably stops compiling once the old names are gone.

I am renaming the calls, not adding wrappers or aliases inside `SdkUtils` that keep the old names alive. Aliases would keep every adapter's private dialect around, which is the problem being fixed. The Yingyonghui adapter is written against the new names from the start, so matching it is the simplest path. The request payload does not change: the same keys (app_id, device_id, ad_key, uid, userName, sessionid on login; app_id, token, object, sign, money, sid, productName on pay), the same URLs, and the same handlers.

The part I need to check is the pass code. After this, login stores it with `setPassword`, but `pay` still reads it back with `getPassCode` to build the sign, and `getToken` is unchanged. I have to confirm that `getPassCode` still exists and reads the same stored entry that `setPassword` writes. If it does not, the sign would be computed over an empty or stale value. Maybe there is a matching getter under the new naming that I should use here instead. I also need to confirm that `md5` behaves the same as `digest` did, including the output format, and that `post` sends the same request that `request` did. Other adapters that are not yet updated need the same treatment.

A test should check three things. First, the login and pay requests go through `post` with the same parameter keys and values as before. Second, after a successful login response, the token, username and encoded pass code read back through the getters `pay` uses. Third, the sign equals md5 applied twice to the pass code and token joined by "_", compared against a known value.